Several screens, this search screen among them, push their bottom content up by a value held in a field called `AppUtils.unreadCount`, which is applied directly as a pixel bottom margin. The value is really the navigation bar's height, so the name misleads anyone reading the layout code or the comments. Every use should refer to it by a name that says what it is. Screen behaviour stays the same.

In the window-focus handling of SearchActivity, after `WelderexHelper.updateScreenMetrics`, the code checks whether `AppUtils.unreadCount` is positive. If it is, it gives `searchpageholder` fresh MATCH_PARENT RelativeLayout params with that bottom margin. It also sets the same bottom margin on the followers holder's existing params. Nothing about unread items is involved. The value is a pixel offset that keeps content clear of the navigation bar, and the name is the only problem. Renaming the field to `navigationBarHeightPx` makes the intent and the unit plain. I prefer that to adding comments, since the existing comments here already have to explain away the wrong name.

This is a pure rename. The guard stays `> 0`, the margins stay (0, 0, 0, value), and the same layout-params handling remains, so nothing changes at runtime. The field is shared, so every reader has to move together: MediaUtils.setBottomMargin, OnboardingActivity, TemplateDetailActivity, MyPostActivity, LanguageSelectActivity, PostDetailView and BatchActivity, plus the AppUtils declaration and whatever code assigns it. Some comments still say "count" or "unread", and those need a look. Testing only needs to confirm the build compiles and that margins are unchanged on a device with a navigation bar.